The artist detail screen, along with several other screens, still drives the composer through an API that doesn't match the Compose runtime's `Composer` interface. It reads fields directly, calls methods that don't exist, and passes `shouldExecute` its arguments in the wrong order. As a result, these screens probably don't build against the real runtime, and they are hard to reason about. I want every screen to use the runtime `Composer` exactly as the runtime defines it, with no change to what is drawn, when bodies are skipped, or how layout nodes are created and reused.

Right now the composable body of `ArtistDetailScreen` receives a `Composer` from `androidx.compose.runtime`, but it treats that object as if it had a different shape. Four things don't fit the interface:

- It reads `compoundKeyHash` and `inserting` as bare fields.
- It calls `currentCompositionLocalMap()` and stores the result as a `ColorSet`.
- It closes the latest-release column with `end(true)`.
- It calls `shouldExecute` with the flag bits first and the skip boolean second.

None of that matches the runtime interface, so I expect compile errors, or at best a dependency on a look-alike type that I want gone. The other screens touched alongside this one have the same problem. Some of them even declare their parameter as a `UiComposer`.

The fix is to speak the runtime's API directly, using its own accessors:

- `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Here that means `(intValue & 17) != 16` followed by `intValue & 1`. The skip rule itself stays the same: the body is skipped only when the masked bits equal 16 and the composer agrees.
- The key hash comes from `getCompoundKeyHash()`.
- Node creation checks `getInserting()`.
- The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, which needs a new import.

The XOR fold of the 64-bit hash into an int stays exactly as it is.

The one call that isn't a plain rename is `end(true)`. Its only job is to close the node opened by `startReusableNode` for the latest-release column, so the column ends before the songs column opens and the two sit side by side inside the row. The runtime's counterpart for closing a reusable node is `endNode()`, so I use that. I considered keeping a thin adapter that maps the old names onto the runtime `Composer`. I'm rejecting it because it would keep two vocabularies alive and hide ordering mistakes like the reversed `shouldExecute` arguments. Calling the interface directly lets the compiler check every use.

There are edge cases to watch. The emission order of start, create-or-reuse, then policy, locals and modifier has to stay exactly as it is. Otherwise slot-table positions shift and recomposition reuses the wrong nodes. The weights 0.38 and 0.62 and their argument checks are untouched. The remembered measured height, which starts at 0 and selects the 181dp header, also keeps working, since `rememberedValue` is already a runtime method. I still need to check the rest of this file for further `end(true)` or `endGroup(false)` calls and map each one to the matching runtime call by what it closes. A node closer becomes `endNode()`, a replace group becomes `endReplaceGroup()`, and so on. This is the same mapping the now-playing screen needs.

Beyond this file, every screen that casts to `UiComposer` or calls the old accessors has to move in the same way. Helper signatures such as `SongSection` change their parameter type to `Composer`. Comments that still describe closing nodes with `end(true)` will be stale and should probably be reworded. Once nothing references `UiComposer` and `ColorSet`-typed locals, I should check whether either type is still used anywhere or can be removed.

A test should pin down the visible behaviour rather than the call names. On first composition, the artist detail screen should produce one row holding the latest-release column and the songs column as siblings, weighted 0.38 and 0.62. On recomposition with unchanged inputs, the layout nodes should be reused, not recreated. When the changed flags mark the inputs as unchanged, the body should be skipped and the earlier output kept. Measuring a song list should change the header height away from the 181dp default.